When printing the receipt in the validation dialog fails, the user is never told. The error only goes to standard error, so someone can walk away believing the receipt was printed. A failed print should show a clear error message to the user, together with the reason.

In form_validacao, the print button handler calls textArea_Texto.print with print attributes and waits until printing ends. The call sits inside a try/catch on PrinterException. The catch block only calls e1.printStackTrace(), so when the printer fails nothing appears on screen. The dialog just returns, as if the print worked.

I'll keep the stack trace for diagnostics and add the same feedback pattern the other configuration dialogs use. That means diversos.playSound("Erro") followed by JOptionPane.showMessageDialog with ERROR_MESSAGE. The message says the receipt could not be printed and appends e1.getMessage(), so the user sees the printer's reason. The title is "Imprimindo Comprovante". The accented characters are written as unicode escapes, the same way the sibling files write them. I'll pass null as the parent, like the other dialogs do.

The handler already runs on the event thread, so showing the dialog there is fine. This file needs the JOptionPane import. A user cancelling the print dialog probably doesn't throw PrinterException, since print returns false instead, so cancelling won't show an error. A test should force a PrinterException and check that an error dialog appears.